EcCard and the card-body lambdas that go with it implement a three-argument function interface and use null-check and Unit helpers through inconsistent imports. They should all use the same Kotlin runtime types and implement the same interface, so the card code resolves and compiles consistently.

Today EcCard imports Function3 from functions, Intrinsics from jvm and Unit from stdlib, and it declares itself as implementing Function3. The related card bodies, such as EcCardBodyLambda, CardContent and ApplicationStatusLambda, are being moved to kotlin.jvm.internal.Intrinsics, kotlin.Unit and the h5.f_2 interface. If EcCard stays on the old references, it no longer matches the interface its sibling lambdas implement, and it keeps imports that point at the wrong places. The meaning of f_2 is unclear from its name, but it is the shared three-argument interface the others use.

I am replacing the Intrinsics and Unit imports with their kotlin equivalents, dropping the Function3 import, and implementing h5.f_2 directly, the same way the other files do. Any call sites inside EcCard that still use the short helper names (e, a, Unit.a) probably need to become checkNotNullParameter, areEqual and Unit.INSTANCE, and that is worth a look. Tests should confirm that the classes compile and that EcCard can still be invoked wherever an h5.f_2 is expected.